The border fragment's seekbar handler calls presenter methods named after "collage" setters: setCollageRadius, setCollageAbnormity and setCollageBorder. These names read like plain property setters and do not match the presenter's intended API for applying border adjustments. The fragment should call the presenter's renamed apply-style methods so both sides agree. The seekbar behaviour must not change.

Today onProgressChanged in BorderFragment sends each seekbar value to the presenter. The border seekbar shows the progress and passes progress / 100 as the radius. The space seekbar checks whether the current template has layout points through AbnormityLayouts.hasLayoutPoints. If it does, it passes 1.0 − progress / 200 as the abnormity. If not, it passes the raw progress and spaceScale as the border width. The presenter API is being renamed so these read as actions that update the view: applyRadius, applyAbnormity and applyBorderWidth. The fragment's call sites have to follow.

This is a rename only. I keep the conversion formulas, the template check and the label updates exactly as they are. The presenter's declarations and any other callers of the old names change elsewhere, and I still need to check for other callers. A test should pin the mappings: progress 35 gives a radius of 0.35, and progress 50 gives an abnormity of 0.75 on a template with layout points. On other templates, progress and spaceScale should pass through unchanged.